Article thumbnails in this view holder never show up. The decode options ask only for the image bounds, so decoding the region never yields a bitmap to display. Separately, when a holder is rebound quickly, for example while scrolling, an earlier decode can finish late and overwrite the newer thumbnail. Thumbnails should appear reliably and always match the currently bound article.

In bitmapOptions, inJustDecodeBounds is set to true. The comment above it even admits that decodeRegion is still expected to return a bitmap. With that flag set, the decoder only fills in dimensions and returns no pixels, so the image view never gets a thumbnail. I'll clear the flag and keep RGB_565 and inSampleSize 2. I'll also rewrite the comment so it says the flag is cleared so that decodeRegion returns a bitmap. Working out bounds with separate options is a possible alternative, but the sampled decode doesn't depend on it in the parts I'm changing.

The second issue is in onBind. Each call launches a fresh CoroutineScope(Dispatchers.IO) coroutine and keeps no handle to it. A recycled holder can therefore have several decodes in flight, and the slowest one wins when it posts to Main. I'll store the launched Job in a field and cancel the previous one before each launch. Cancellation is cooperative, so a decode already running may still reach withContext(Dispatchers.Main). That call is a suspension point and checks for cancellation, so the stale result should be dropped there. I still need to check that the try block doesn't swallow CancellationException. A test should rebind twice in quick succession and assert that only the second model's bitmap lands on the view and that it isn't null.